The splash screen code is hard to read. The global app holder is imported twice, once under its real name and once under a second alias, so the two names are used interchangeably. Several locals have names that don't match what they hold: a formatted config URL, a handler, and the "open first splash" flag and its config object. The countdown tick parameter is misnamed too. I want these names to say what they mean, with one name for the global holder, to match the cleanup in the ad and main screens. Behaviour must stay exactly the same.

SplashActivity imports app.ads.core.AppGlobals directly and also under the alias AppContextHolder. The two names point at the same object. Some call sites use AppGlobals and others, such as AppContextHolder.init(applicationContext) and the several AppContextHolder.activity assignments, use the alias. A reader has to stop and check that these are not two holders. AdActivity is dropping the same alias in favour of AppGlobals, so I'll do the same here: remove the alias import and point every use at AppGlobals. Both names resolve to the same symbol, so this changes nothing at runtime.

The locals are the other problem. In the Zebra setup, the result of formatting urlTemplate with channel and versionCode is called packageNameCode, but it is only ever assigned to zebra.configUrl. I'll name it configUrl. The same line calls java.lang.String.format, which is noisy in Kotlin. String.format on the Kotlin String companion takes the same format string and varargs and delegates to the Java method, so the resulting URL is identical. In the loading branch, the Handler that posts SplashLoadTask after 2000 ms is called target. I'll call it handler.

In the splash-loading code, ServerConfigHolder.config is read into b and isOpenFirstSplash() into printFirstSplash. The flag is only logged under the key openFirstSplash and used in the branch condition; nothing prints it. I'll rename the pair to config and openFirstSplash in both places they appear. The else branch reads the config a second time into a same-named local that shadows the outer one. I'll keep that second read and its position. Folding it into the outer value would be a behaviour decision, not a rename, and it needs a separate look at whether the config can change between the two reads. The log message keeps its existing text, so only the interpolated variable name changes.

The anonymous CountDownTask overrides onTick(progress: Long), but the value is never used as progress. The progress bar is driven by the i counter instead. The parameter is probably the time remaining, as in Android's CountDownTimer. Renaming it to millisUntilFinished documents that, and it probably matches the base declaration too, which would clear Kotlin's warning about overriding with a different parameter name. I should check CountDownTask's signature before settling on the name. If it differs, I'll use whatever the base uses.

Edge cases are limited because nothing here changes control flow or values. The risks are a missed call site still referring to AppContextHolder, which the compiler will catch once the alias import is gone, and accidental capture when renaming to config inside the nested scope. I'll make sure each reference resolves to the local in its own block. I'm leaving StringTable.decode and the rest of the init flow alone.

For verification, the project must compile with no remaining reference to the alias in this file. The splash flow should behave as before. A useful check is that the formatted config URL for a given template, channel and versionCode is byte-for-byte the same as before. It is also worth confirming that AppGlobals.activity is still set at each of the three points where it is assigned: the delayed-load path, the countdown path, and just before the cold-start splash countdown.